When a descriptor is cached in several versions, the descriptor container picks the "highest" one by plain string comparison. That ranks "9" above "10", so once a descriptor reaches version 10 or higher, lookups by id and by name keep returning the older version. Version numbers should be ranked numerically, so that version 10 of a descriptor is the current one and wins over version 9. This applies both to the single lookup by id and to the lookups that pick one descriptor per id from a list.

Right now, everywhere DescriptorContainer has to decide between two cached descriptors with the same id, it calls getVersion().compareTo(...) on the strings and keeps the greater one. That happens in the lookup that returns the highest cached version for an id, which even carries a comment admitting "9" ranks above "10". It also happens in the several loops that fill a buffer keyed by id, including the branch that only compares when both descriptors belong to the same ITA system. Lexicographic order breaks as soon as versions have different digit counts.

I'll add one private static compareVersions helper and route all five comparisons through it, so they cannot drift apart. I could parse the strings with Integer.parseInt, but that throws on anything that isn't a clean integer and has an upper limit. Comparing lengths first and then comparing equal-length strings as strings gives numeric order for plain digit strings with no parsing and no exceptions. The catch is leading zeros: "010" would count as longer than "9". I'm assuming versions are stored without padding, which probably holds, but it's worth checking the data. Non-numeric versions still get some consistent order, just not a meaningful one. The stale comment goes away.

The test should insert the same descriptor (id "1009", name "Stufe") twice, as versions "9" and "10". It should then log in with a fresh document server so the cache reloads, and assert that getDescriptor by id and getDescriptorByName both return version "10". Testing both covers the single-id path and the buffer paths. The rows get deleted in a finally block so other tests aren't affected.